The rewards screens disagree on how they choose which guest lookup offers to show. Each one passes a different feature flag as the second argument to getValidOffers: a rewards limit, an offer region, or a generic valid-offers flag. Non-SnD offers therefore appear inconsistently across the rewards selection, scan-to-pay and scan-at-register screens. Every screen should filter offers by the same rule for whether non-SnD offers are enabled.

In SelectRewardsPresenter.applyResponse, valid offers come from getValidOffers. The call passes the non-SnD description string read from getNavigator().getContext(), plus FeatureFlags2.getRewardsLimit(). ScanToPayPresenter passes getValidOffersFlag() and ScanAtRegisterPresenter passes getOfferRegion(), so the same filter is driven by three unrelated flags. I am switching all three to FeatureFlags2.isNonSndOffersEnabled(), because that is the question the argument actually answers. In this presenter I also read the string from getNavigator().getActivity(), to match how ScanToPayPresenter casts its activity to Context. The startup branch currently checks isOffersOnlyEnabled(), while its comment says certificate and loyalty steps are skipped. I am changing that check to isLoyaltyDisabled() so the condition says what the branch does.

RewardsNavigator also gains navigateBack(), which means every implementing view has to provide it. Those implementations and the FeatureFlags2 accessors still need a look, along with ScanToPayPresenter's move from getHost() to getNavigator(). The integer division for pendingRewards stays as it is. A test should mock isNonSndOffersEnabled() as true and then false and check that validOffers changes. It should also check that showProgress and loadOffers run only when isLoyaltyDisabled() is true.